The withdraw-by-USDT screen with the QR code and the fast-amount grid no longer matches the shared arch module's API. That module's names are being unified, and sibling fragments (the plain USDT withdraw, the main withdraw and the charge screens) move onto the unified names together. This fragment still calls the old amount-formatting helper, the old adapter listener setter, the old divider style and the old Completable scheduler helper, so it will not build alongside them. It should use the same names as its siblings. Hints, exchange amounts, rate text, grid spacing and screenshot saving must behave exactly as they do now.

This fragment uses four of the old arch module names. It formats money with `MathUtils.prettyDouble`: for the min–max range in the `edt_cashmoney2` hint, for `coinAmount` when the typed amount is multiplied by `rate`, and for the `buyRate` shown in `txt_cny`. It registers itself on the fast-amount adapter through `adapter.setListener`. It decorates `rv_money` with `DividerBuilder.create(...).divider()`. It wraps the save-to-gallery `Completable` in `RxUtils.applyCompletableSchedulers`. The sibling fragments are moving to one set of names for the same things: `AmountFormatter.prettyDouble`, `setOnClickListener` on adapters, `grid()` and `linear()` on `DividerBuilder`, and `addTo` for disposables. Left alone, this file is probably the one holding the build back.

The fix is a straight rename with no change to logic. I'm switching the import to `AmountFormatter` and keeping `ToastUtils2`, which this file already uses. Every `prettyDouble` call moves over with the same arguments. I'm not reaching for the `toAmountString` extension that ChargeFragment imports. That would change the call shape and possibly the output, and the hint text "请输入充值金额(min-max)" and the copied coin amount should keep exactly the string they produce today. `RxUtils.addTo` is already used here, so the disposable wiring stays as it is.

The divider call needs a deliberate choice, because the new builder offers both `grid()` and `linear()`. ChargeFragment maps its old `vertical()` to `linear()`. WithdrawUSDTFragment maps `gridStyle()` to `grid()`. Here the list is the same kind of three-per-row fast-amount list: the `fastAmounts.size % 3 != 0` check decides whether `hideLastDivider()` is used. So `grid()` is the style that matches what `divider()` drew. Both branches change the same way, and the transparent color and `size_10dp` spacing stay the same.

For the screenshot, `RxUtils.applySchedulers` has to accept a `Completable` as well as the stream types it already handles. I still need to confirm that overload exists and that it subscribes on a background scheduler and observes on the main thread, as the old Completable-specific helper did. `ScreenshotUtils.shotView` and `SystemIO.toGallery` should stay off the UI thread. The `ClickGuard` one-second check in front of it stays as it is. The adapter's `setOnClickListener` should take the fragment as a `View.OnClickListener` just like `setListener` did, since the fragment already implements that interface.

Edge cases stay as they are. While `rate` is still 0.0 the coin amount is 0. Text that fails `isNumeric`, such as "5.", still shows "0". A refreshed rate still updates only `txt_cny` and `rate`, and doesn't recompute an amount already on screen. None of these depend on the renamed helpers beyond formatting. Outside this file, the other callers of the old names are being updated in the same sweep. I should grep the module for any leftover `MathUtils`, `setListener`, `divider()` or `applyCompletableSchedulers` so nothing is left pointing at the old API.

A test should check three things. First, that `AmountFormatter.prettyDouble` gives the same strings the old helper gave for the min/max hint and for `editable * rate`; the existing comment's example of 720, and 0 while rate is 0.0, are good cases. Second, that tapping a fast amount still reaches `onClick`. Third, that saving the QR card still runs off the main thread and still shows its result. A quick visual check that `rv_money` keeps its grid spacing, with and without a full last row, would catch a wrong `grid()`/`linear()` choice.